The hand-written layout binding classes, such as the event image-text dialog binding, implement a project-local holder interface rather than AndroidX's standard ViewBinding. Code that expects a real ViewBinding, like shared base dialogs, adapters or generic helpers, therefore cannot use them. They should be proper AndroidX view bindings.

Right now PongDialogEventImageTextBinding, like its sibling bindings for the top title, open box, pay type, PayPal screen and other dialogs, declares that it implements ViewBindingHolder from view.finder. It still uses ViewFinder to look up its required views. Because the holder is our own type, none of these classes satisfy an androidx.viewbinding.ViewBinding bound, so anything generic over ViewBinding has to special-case them. I would rather switch the interface each class implements than wrap each binding in an adapter class. A wrapper would mean a second type per layout for no gain.

ViewBinding requires a getRoot() returning a non-null View. I need to check that each class exposes its root under exactly that name and signature. Some name the root field rootView, rootLayout or root, and the accessor matters, not the field. The ViewFinder import stays because bind() still resolves views through it. Every class that implements the holder has to move together. Afterwards I should look at whether anything still refers to ViewBindingHolder and whether the viewbinding dependency is on the classpath. A test should confirm that each binding assigns to ViewBinding and that getRoot() returns the inflated root.